The feedback screen's text-field callbacks in SettingsStringStateFunction1 point at helpers on an odd lambda holder class, IssueFeedbackScreenKt$IssueFeedbackScreen$4, instead of real top-level functions. The feedback screen's content, contact and submit logic should live as named, reachable functions that these callbacks call and then return Unit.

Today SettingsStringStateFunction1.invoke switches on id. Case 0 returns IssueFeedbackScreenKt$IssueFeedbackScreen$4.onContentChange(state, text), and the default returns onContactChange on that same class. It is unclear that such a class with these static helpers exists. Meanwhile the screen itself holds the logic inline inside its TextField lambdas: the content field takes a value only while its length is at most 1500, and the contact field takes any value. I am moving that logic into top-level functions in IssueFeedbackScreen's file, onContentChange and onContactChange, each taking the MutableState and the new text. The screen will call them, and this class will call IssueFeedbackScreenKt directly.

These Kotlin functions return Unit. Since Function1.invoke must return an Object, each case calls the helper and then returns Unit.INSTANCE explicitly, and kotlin.Unit has to be imported. The same pattern applies to SettingsCoroutineProvider and the other callback classes that change alongside this one. A test should check three things. Content of 1500 characters is stored. Content of 1501 characters leaves the old value in place. Contact text is always stored, and both cases return Unit.